The preview activity for double-sensor sync wraps almost every view model access in an explicit cast to PreviewViewModel. These include getViewModel() and the static getViewModelForDisplayRegion and getViewModelForCalibFail helpers, in observers, calibration callbacks, the countdown handlers, quality switching and preset renaming. The casts are noise: they make long lines harder to read, are applied inconsistently, and would hide a real type mismatch behind a runtime cast instead of a compile error. I'd like the file to use the view model accessors directly everywhere, with no change in behaviour.

Right now the activity reaches its view model in two styles. Most call sites write ((PreviewViewModel) getViewModel()).something(). A few, such as the getViewModel().setExpireTime(...) calls in the countdown result and tick observers, call straight through with no cast. The static helpers getViewModelForDisplayRegion and getViewModelForCalibFail are cast the same way in the display-region and calibration-failure callbacks. Those uncast setExpireTime calls already compile in this file, so getViewModel() very likely already returns a type that carries PreviewViewModel's methods. Most likely it is typed through the generic parameters of BasePreviewActivity, which makes the casts redundant rather than necessary narrowing.

The problem is readability and consistency, not behaviour. Nested casts like ((PreviewViewModel) getViewModel()).setSpeechMode(((PreviewViewModel) getViewModel()).getSpeakState()) and the renamePreset call built from two cast expressions are hard to scan. The mixed style also suggests, wrongly, that some calls need the cast and others don't. A redundant cast also weakens the compiler's help: if the declared view model type ever changed, a leftover cast would turn a compile error into a ClassCastException at runtime.

I plan to drop the cast at every site and keep each call, its arguments and its order exactly as they are. I could instead add a typed local or a private helper returning PreviewViewModel, but that adds a name and indirection to paper over something the type system already handles. Hoisting a single local inside the observers would also change when getViewModel() is evaluated, for example across the stop-and-restart path in the calibration callbacks. Removing the cast keeps each evaluation point the same. Where the code qualifies the call as this.getViewModel() or PreviewDoubleSensorSyncActivity.this.getViewModel(), I keep that qualifier. Inside anonymous Observer and listener classes the outer-instance reference matters, and I don't want to touch it in a cleanup.

Before removing them I need to confirm the declared return types. For getViewModel() I should check the generic signature of BasePreviewActivity and the type argument this class passes. For the two static accessors I need to check that they return PreviewViewModel, or a subtype, and not a base view model type. If either returns a supertype, removing its cast breaks compilation on getDisplayChannelIds() or setCalibStatus(2), and then I must fix the return type instead. The compiler will flag any such case, so a clean build is the main check.

Nothing else should need to change. Every edited line only reads or calls methods, and the control flow stays identical. That covers the two-channel display-region push, the calibration status values 0, 2 and 3, the isCalibRetrying guard, the countdown stopped and expire-time handling, and the quality fallback checks for quality == 0. No imports go away, since PreviewViewModel may still be referenced elsewhere. Unused import warnings are worth a glance afterwards.

Because this is a pure type-level cleanup, compilation is the primary test. Beyond that, I'd want existing behaviour around the calibration listener pinned down. A stop with isCalibRetrying false should restart calibration once, and a stop during a retry should not. A failure should set status 2 and a success status 3. The countdown observers should still cancel the timer and set the expire time to now when stopped. With those covered, any accidental semantic drift would show up.